In LiveWallpaperActivity, the insets code compares two display sizes held in cryptically named locals, rScreenSize and sScreenSize. This makes the navigation-bar check hard to read and easy to get backwards. The names should say which size is the real display and which is the usable area. Behaviour must not change.

The activity reads the status bar and navigation bar heights from resources. It then fills one Point from getRealSize and another from getSize. It treats the navigation bar as present only when the real height's y is strictly greater than the usable height's y. The comment above that check already speaks of "real display height" and "usable height", but the variables are rScreenSize and sScreenSize. The "s" in particular tells a reader nothing, so the reader has to map letters to meanings each time. I'll rename them to realScreenSize and usableScreenSize so the code matches the comment and the strict greater-than comparison reads plainly.

This is a local rename only. The same getRealSize and getSize calls stay, the comparison and its direction stay, and so does the deviceHasNavBar result feeding the footer padding. No test should need to change. A quick check that header and footer padding are the same as before is enough. The same kind of cleanup applies to tempPaint in AdvancedSeekBar's checker texture, which becomes checkerPaint.